The avatar and cover images in the confession list, the square chat views, the recommend hall and the quick match widget all load through an image loader whose entry points are the unreadable names `d_2.a(...).a(...).e(...).b(...).a(...)`. They sit on an in-house circular image view. Nobody can tell at a glance what each call does, and the code is hard to maintain. The wanted outcome is that these images load through Glide and show in the standard `de.hdodenhof` CircleImageView. The default cover should still appear while loading and when loading fails.

In ConfessionListViewholder, the bind code now loads `fromUser.avatar` and `toUser.avatar` with `d_2.a(activity).a(url).e(cover).b(cover).a(view)`, and both views are `syvelio.framework.view.image.CircleImageView`. The nearby comment says the default cover is used while loading and when the load fails. That tells me `.e` and `.b` set the placeholder and error drawable, `.a(url)` loads the URL and the last `.a(view)` is the target. Glide expresses this directly: `Glide.with(activity).load(url).placeholder(...).error(...).into(view)`. I keep `hw_cr_default_cover` for both, so nothing changes on screen. I also keep the `!!` on `fromUser` and `toUser`, so a null user still throws as the comment describes. Adding null handling is a separate decision.

The `de.hdodenhof` CircleImageView is a plain ImageView subclass, so `into` should accept it. Any XML layouts that reference the old view class probably need the same swap, and that still needs a look. The same pattern appears in the square chat, recommend hall and quick match code. Each site keeps its existing `with` argument (activity, fragment or view) and its blank-URL guards. A test should pin down that a null or failing avatar URL shows the default cover and a valid one loads into the correct view.